On Android 7.0 and later, accepting an update prompt downloads the new package, but the installer never opens. The app hands the installer a plain file path, which the system rejects. Installing the downloaded update should work on every supported Android version, as it already does on older releases.

Right now `ApkUpdater.installApk` builds an ACTION_VIEW intent whose data is `Uri.fromFile` on the downloaded path, with only FLAG_ACTIVITY_NEW_TASK set. From API 24 (Build.VERSION_CODES.N) the system refuses to pass a file:// URI out of the app, so `startActivity` fails there. The fix is to branch on SDK_INT. At N and above I get a content:// URI from `FileProvider.getUriForFile`, using the authority `getPackageName() + ".fileprovider"`. Below N I keep `Uri.fromFile`, because older installers expect it and `FileProvider` brings nothing there. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer is allowed to read the content URI. Setting it on the older path does no harm.

This only works if a provider with exactly that authority is declared in the manifest, with a paths resource that covers the download directory. I still need to check both, otherwise `getUriForFile` throws. The update-prompt test should confirm that the started intent is ACTION_VIEW, that its data has the content scheme and a path ending in the expected update file, and that the read-grant flag is set.